The vertical spacing arrangement for this column is declared with the opaque type adt.o_2, which says nothing about what the value is. The column code should use the standard Compose arrangement types, so readers can see it holds a vertical arrangement. Behaviour must stay the same.

In ActivationScreen2 the column's spacing comes from adt.IconCompatParcelizer(ThemeReader.localSpacing(composer).spacing). That call is cast to adt.o_2, stored as spacedBy, and passed to aes.read with Alignment.Companion.getStart() to build the MeasurePolicy. The name adt.o_2 is unclear; nothing at the call site tells you it is a vertical arrangement. I am retyping the local and the cast as androidx.compose.foundation.layout.Arrangement.Vertical and adding that import. I am keeping the cast instead of dropping it. Elsewhere the same factory's result is typed Arrangement.HorizontalOrVertical, and aes.read probably wants the vertical type.

For this to compile, the return type of adt.IconCompatParcelizer and the parameter of aes.read must actually be the Compose types. I still need to check that in adt and aes. The other screens that use this pattern get the same retyping so the naming stays consistent. Nothing at runtime should change, so a compile check plus the existing layout tests for this column's spacing should be enough.